The statement-check handlers name the same three checkStatus parameters differently in each class, and some names are misleading. In the account handler, the third argument is called the start-app message, but the check chain actually passes the previous checker's result there. The handlers also do not agree on which host type they attach to. I want one consistent, accurate naming and host type across the interface, every handler and the helper that runs them. Behaviour must not change.

Today PriorityDisplayHelper.startCheck passes the original trigger message as the second argument and the previous checker's Message (retObj) as the third. Each implementation names these its own way. StatementHandler and AccountStatementHandler use weakReference, statementDialogMsg and startAppMsg. StatementDialogHandler uses base, configMsg and prevMsg. Kotlin warns when an override renames a parameter, and named arguments become ambiguous. The startAppMsg name is actively wrong: the 400 ms delay depends on the prior checker's obj being Boolean true. I'll use activityRef, sourceMsg and previousResult everywhere, including the helper's own locals. I'll also rename storeValue's `any` to `value`. StatementDialogHandler still attaches to StatementHost while the interface declares attach(host: PrivacyHost). So I'll move it, and PriorityDisplayHelper, onto PrivacyHost, but I still need to check that the helper satisfies PrivacyHost's members. The factory create2 becomes create, so its callers, and any caller using named arguments, need updating. The empty companion objects in the account and permission handlers do nothing, so they go.

This is only renaming, so the behaviour must stay identical. A null activityRef still yields 402 when loginFlow's value is not 1. A non-Boolean obj in previousResult still counts as false. A value of the wrong type passed to storeValue is still stored as null but returns true. Unknown keys still fall back to false. Tests should pin these cases, plus the chain rules: 402 stops the chain immediately, 403 is emitted only after the last checker returns 401, and dispatchCheckResult gives a value to the first checker that accepts it.